When a host starts a multiplayer session with a password, the full password is sent to the session directory and shows up in its listing. The join dialog then compares the typed password with that listed value. The directory should only show whether a session has a password. The password itself should stay with the hosting server, and the player description the server sends to each joiner should not carry it either.

When MultiplayerManager registers with the directory, it builds the URL with "&password=" plus the raw this.password. JoinSessionPopup loops over the listed ServerListEntry items and rejects a wrong password by comparing it with getPassword() from the matching entry. getPassword() on the manager also returns the field unchanged, and it probably feeds the description that getPlayerInfo().toMessage() sends to joiners. So the password leaves the host by two routes.

I'll register "yes" when the password is non-empty and an empty string otherwise, so hasPassword() still works. That assumes it only tests for a non-empty value, which I should confirm. getPassword() returns the field only when this.server is null, which is the joiner sending what it typed, and "" when hosting. The client-side comparison in JoinSessionPopup has to go because the listing no longer holds anything to compare against. That leaves the server to reject a wrong password, and that check still needs a look.

A test should start a directory, point the heliX.sessionServer property at it before MultiplayerManager loads, and start a demo-mode server with a password. It should then assert three things: the listed line parses as hasPassword(), it does not contain the password text, and the player message's password is empty. Both the host and the directory must stop in a finally block.